The app's in-process broadcasts go through a project-local `BroadcastManager` wrapper (imported as `o.BroadcastManager` in places) rather than the standard AndroidX local broadcast manager. The goal is to send and receive these app-internal broadcasts, such as session renewal, search, filter and function execution, through AndroidX `LocalBroadcastManager` directly. This drops a redundant, unclear abstraction without changing behaviour.

Today `Injection` holds a lateinit `broadcastManager` typed as `BroadcastManager` and fills it from `BroadcastManager.getInstance(context)` during setup, after `NetworkService` is created. A `@JvmStatic` accessor exposes it to Kotlin and Java callers. Other classes call `BroadcastManager.getInstance(...)` themselves, for example `SessionsViewPagerAdapter` for the search and filter intents and `ImageRowInflater` for the execute-function intent. `SessionRenewalHandler` takes the type as a constructor parameter. I am replacing the type and the `getInstance` calls with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Swapping the import alone would break typing at every injection site, so I am changing the field, the accessor return type and the initialisation together.

The accessor's return type changes, so every caller of `Injection.broadcastManager()` must accept `LocalBroadcastManager`. That includes constructors like `SessionRenewalHandler` and possibly Java code, which all need checking. Receivers must register on the same instance that senders use. If a receiver still registers through the old wrapper while a sender now uses AndroidX, the receiver would probably never get the intent. So I have to find every remaining `BroadcastManager` reference, and the module needs the localbroadcastmanager dependency. A test should check that an intent sent through `Injection.broadcastManager()` reaches a receiver registered through `LocalBroadcastManager.getInstance`.